Base64 work in the app is split between the project's own `Base64Class` helper and Android's `android.util.Base64`. Some calls even mix the two, using the platform `NO_WRAP` flag with the custom encoder. All encoding and decoding should go through the standard platform class, so there is one consistent implementation.

In `AsyncInit`, the response string `mm` is Base64-decoded with `Base64Class.decode(mm, 0)` before going to `Utils.Des3Decode` with the key from `Utils.getPswKey`. Other call sites also use `Base64Class`, mostly to encode: image upload tasks, the signature dialog, the payment auth activity, and `Utils` itself. `Utils.encode` and `getPswKey` already pass `android.util.Base64.NO_WRAP` into `Base64Class`. That means the helper is meant to mirror the platform API, and keeping both is redundant.

I swap each call to `android.util.Base64` with the same arguments. This keeps the flag value 0 (DEFAULT) and `NO_WRAP` where they were, so the output format should probably not change. Doing it one file at a time is simpler than reworking the helper. Once no callers remain, `Base64Class` can probably be deleted, but I still need to check the rest of the project for other uses.

A test should confirm two things. A stored key from `getPswKey` must still decode to 24 bytes. A `Des3Encode` round trip through `Des3Decode` must return the original text.